In the video detail list, the reply dialog keeps showing the first opened item's author in its title ("…(楼主)") and keeps that item's anonymity setting when the user replies on later items. Each reply should show the current item's author and use that item's anonymity setting, so replies are not mislabeled or posted under the wrong anonymity.

The adapter creates jsReplyView and replyConfig lazily, only when jsReplyView is null, and fills every field inside that block. The existing comment already admits that title, placeholder and anonymity come from the first item opened. Since the same replyConfig is reused for every later showReply call, page_title_after still holds the first author's username and hideUser still holds the first entity's getReply_anonymous_type(). Forum, target and author uid are passed to showReply directly from entity, so those are already per item.

I'll keep the one-time construction, because it avoids rebuilding the view and the static options each time. I'll repeat the two item-specific assignments after the null check so they run before every showReply. The placeholder stays built once, and I'll update the comment to say so. A test should open replies on two items with different authors and anonymity types, then check that the second dialog shows the second author's "(楼主)" title and the second item's hideUser value.